When a named template is called with several xsl:with-param elements, each parameter's select is currently evaluated after the earlier parameters of the same call have already been bound. So a with-param that refers to a variable sharing its name with an earlier parameter in that call sees the new value, not the caller's variable. XSLT says every with-param is evaluated in the caller's context. Calls like passing y=4 and then x=$y must give x the caller's y, not 4. The compiled output should follow this, and the tests should cover it.

Today, when RTFTranslator translates xsl:call-template, it builds the function call and then wraps it in nested LetInstructions, one per with-param, from the last to the first. Each let binds the parameter's qualified name to value(param, context). Because these lets are nested, the expression for the second parameter is placed inside the binding of the first. In a call with y=4 then x=$y, the reference to y in the second select resolves to the freshly bound parameter y instead of the caller's local variable y. That is the scoping bug. The existing test only covers one parameter whose name matches nothing in scope, so it never caught this.

I fix it in two steps. First I get a fresh local name for each with-param from local(context, "with-param"). I bind every value to its temporary in the outer lets, all still in the caller's scope. Then, in the inner lets, I bind each parameter name to id(temp). Temporary names cannot clash with user variables, so no select can see a parameter binding. The order of the outer lets stays the same as document order. I considered sorting or renaming the parameters, but neither solves shadowing in general. Temporaries are the plain approach and keep the function-call site unchanged.

The test's expected output changes to match. The first call now shows with-param$0 bound to 1.0, then x bound to with-param$0, and then the existing default-handling lets for x and y before the function call. I'm adding a second call to template t after declaring a local y=3, passing y=4 then x=$y. The test should pin down that with-param$1 gets 4.0, with-param$2 gets the bare y, and only afterwards are y and x bound from the temporaries. The CONTEXT constant is no longer used in the expectations, so I remove it.